The dictionary panel's slide-in and slide-out animations each run on a background thread. If the screen is torn down while one is moving, the thread dies with a NullPointerException mid-step and the app can crash. The animation should stop quietly when its objects go away. The slide-out thread should still mark the dictionary as hidden, and the touch lock should still be released.

Both animation threads in Dictionary set touchLocked to true and work out finalXPos from rectBackground.width(), the slide-in thread also using m.width. Then they loop, offsetting rectBackground and rectBackgroundSmall and calling f.sleep(2) when f is not null. rectBackground or m may already be null when the thread next reads them. The null check on f covers only f, so the crash comes from the other fields.

Adding null checks before every field access would clutter each step, and a field could still be cleared between the check and its use. I would rather wrap the body of each run, from the finalXPos calculation through the loop and the final snap, in a try that catches NullPointerException and ignores it. That way touchLocked = false, and showDictionary = false in the slide-out thread, still run afterwards. This keeps touch input from staying locked after an aborted slide. Catching only NullPointerException, not Exception, keeps other faults visible.

A test should null out the rectangles or m while a slide is running. It should then check that no exception escapes the thread, that touchLocked ends false, and that after the slide-out thread finishes, showDictionary ends false.